The hand-written Moshi adapter for PassRestriction does not read as Moshi code. Its reader and writer calls use single-letter names such as c(), g(), z(), G(), H(), e(), j() and f(), the list type is built with Types.j, and the default-constructor marker comes from a project-local ConstructorMarkerHolder class. This makes the adapter hard to review and depends on a helper that other modules import from different packages. The adapter should use Moshi's documented API names and Moshi's own marker, with parsing and serialization unchanged, to match the sibling adapters for PassPermissionDetail, CommentsDetailBean and WorkTypeWrapper.

PassRestrictionJsonAdapter reads an object through a sequence of calls on JsonReader: c() to open the object, g() as the loop condition, z(options) to pick one of seven keys, G() and H() when the name is unknown, and e() to close it. On the write side it calls c(), then pairs of j("name") and a value adapter for each property, then f(). The buttonList adapter is built from Types.j(List::class.java, PassRestriction.ButtonList::class.java). The behaviour follows Moshi's object protocol, but the names are unclear. I have to infer what each call means from where it sits. Nothing in the adapter states that z is selectName or that G and H skip a name and then a value.

I map each call to its Moshi name by position. The call that opens the loop is beginObject, the loop condition is hasNext, and the dispatch is selectName. The unknown-key branch is skipName then skipValue, and the call after the loop is endObject. For the writer, the calls are beginObject, name and endObject. Types.j becomes Types.newParameterizedType. The import of util.ConstructorMarkerHolder becomes com.squareup.moshi.internal.Util, and Util.DEFAULT_CONSTRUCTOR_MARKER is then passed to getDeclaredConstructor. Util is in Moshi's internal package, so I accept some coupling to the library version. The other choice is to keep a project-local holder, but the sibling adapters import it from three different packages: util, jsonutil and bm. One shared source is better than keeping those aligned. I rename the calls rather than replace the adapter with reflection or code generation. Renaming keeps the change small and leaves the mask logic exactly as it is.

The mask bookkeeping is the part that must not move. mask0 starts at -1, and each key read clears its bit even when the value is null. A direct constructor call happens only when mask0 equals 0xffffff80, meaning all seven bits are clear. Otherwise the synthetic defaults constructor is looked up once and cached in constructorRef. That lookup needs the marker class to be the one Kotlin's synthetic constructor really declares, and it must follow the Int mask parameter. A wrong marker would fail at runtime on the first object with a missing key, not at compile time.

The same renaming applies in the PassPermissionDetail, CommentsDetailBean and WorkTypeWrapper adapters. In PassPermissionDetail, the unexpectedNull and missingProperty calls also move to Util. I also need to check whether anything else still imports the old holder classes. If nothing does, they can probably be deleted, but that needs a search first.

Tests should cover four cases:
- A full round-trip of PassRestriction with all seven keys present, so the direct constructor path runs.
- An object missing some keys, to exercise the reflective constructor and show that defaults apply.
- An object with an unknown key, to confirm it is skipped.
- An object with explicit nulls, to confirm those keys count as present.

Serialization should emit the seven names in the order they are written today.